The layout code in AppInfoView builds its layout params from bare numbers: -2 for the width and height of the tip and score views, and 17 for the tip's gravity. Readers have to remember what these integers mean. The code should say wrap-content and centered directly, and layout behavior must stay exactly the same.

Right now the tip view's LinearLayout.LayoutParams is built with (-2, -2) and given gravity 17. The score params are also built with (-2, -2). -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT and 17 is Gravity.CENTER, so I can swap in those named constants without changing any value. The same cleanup is going on in AdCardView2 and AdCloseView, so AppInfoView should follow that style. I'm using the framework's own constants rather than local ones so the intent reads the same in every view.

This only works if the substitutions are exact. Using MATCH_PARENT or CENTER_HORIZONTAL by mistake would quietly shift the layout. The margins set through DensityUtils.dip2px stay as they are. Gravity.CENTER needs android.view.Gravity imported in this file, and I still need to check whether it already is. A rendering or instrumentation check should confirm that the tip text is still centered with wrap-content sizing and that the score view keeps its 3dp left margin next to the rating bar.